The banner view has several problems. It cannot be inflated from XML, because the XML inflater needs a constructor that takes a Context and an AttributeSet. The exposure listener a caller sets never reaches the adapter. Setting a corner radius ignores the new value. A manual swipe restarts auto-flipping even when auto-play is off. These are all needed so the banner behaves as configured.

Today BannerV2 has a constructor that calls init(context, null), but the layout inflater needs one taking a Context and an AttributeSet. I'll add that constructor, passing attrs to init so XML attributes are read. In setOnBannerExposureListener the field is stored, but the adapter receives a fresh, empty anonymous BannerExposureListener, so the caller's callbacks are dropped. I'll pass the real listener through. It's probably also worth checking wherever the adapter gets created to make sure the stored listener is applied there too. setRadius forwards this.radius, the old field value, to the adapter and never updates the field. So I'll assign the field first and then forward the argument, still calling super.setRadius(0f) so the frame itself doesn't clip.

onPageScrollStateChanged reschedules MSG_START_AUTO_SLIDE whenever the indicator is idle, even if auto-play was never enabled or has been stopped. A swipe then revives flipping. I'll guard that with the autoPlaying flag rather than clearing messages elsewhere, since the callback is the only place that re-arms the timer on swipes. Tests should cover four things: inflating from XML, that the adapter receives the exact listener, that the adapter gets the radius just set, and that no auto-slide message is queued after a swipe when auto-play is off.